The category view model keeps its own copies of the dialog and delete methods (editing, typing a name or colour, dismissing, submitting, requesting, dismissing and confirming a delete). The screen never calls them: it acts through FocusActionRunner and ViewModelActionFunction, which carry the same bodies. Two copies of the same behaviour can drift apart without anyone noticing. The class should keep only the entry point the screen calls directly, opening the create dialog from the top bar's add button, and its header comment should say how the screen really reaches the rest.

ViewModelJ holds dialogState for the create/edit dialog and pendingDelete for the delete confirmation, and defines a method for each user action. openEditDialog fills a ProfileEditState from the category, formatting its colour with NoteColors.formatHexColor. updateDialogName and updateDialogColorHex apply a compareAndSet loop that only changes an open dialog. submitDialog trims the name, parses the colour, marks the dialog as saving, and launches SaveCategoryTask. requestDelete cancels any earlier deleteCountJob, opens the confirmation with a count of 0, and collects observeNote into it. dismissDelete and confirmDelete clear the confirmation, and confirmDelete then launches deleteNote. The header comment already admits that the screen reaches these through FocusActionRunner (cases 5-10) and ViewModelActionFunction (cases 8-11), which carry the same bodies.

So the behaviour lives in two places, and only the function references run it. Any fix made to one copy, such as a change to the name trimming rule or the check that the count still belongs to the same category, can miss the other. That leaves the class advertising behaviour that is not the behaviour users get. The one method the screen does call directly is openCreateDialog, from the top bar's add button, so that one stays.

I could go the other way and make the function references delegate to these methods, which would leave one copy inside the view model. That touches the runner and action classes, though, and their case numbering is shared with other screens, so it is the larger and riskier edit. Deleting the unused copies is confined to this file. Before I do it I still need to search the whole project for any remaining caller of openEditDialog, updateDialogName, updateDialogColorHex, dismissDialog, submitDialog, requestDelete, dismissDelete or confirmDelete. If one exists, removing the method would break the build.

A few points need care. The state the references probably read and write must stay where it is: dialogState, pendingDelete, deleteCountJob, scope and the constructor parameters. I only remove methods, not fields. submitDialog passed the view model itself into SaveCategoryTask, so the reference path presumably builds that task in the same way. Nothing about the task changes here. The comment on requestDelete pointed at ContinuationDispatcher kind 10 for the same-category rule, and that rule now lives only in the reference bodies, which I should check still enforce it.

With those methods gone, NoteColors and kotlinx.coroutines.launch are no longer used in this file, because openCreateDialog only assigns a literal state. I drop both imports so no unused-import warnings remain. The header comment gets reworded to say the screen acts through the function references, which carry the bodies, and that the top bar's add button calls openCreateDialog. That way it no longer implies the class defines the other actions.

For tests, openCreateDialog should still set dialogState to ProfileEditState(null, "", "#FFFFB74D", false). The screen's actions should still behave the same through the function references: editing, typing, saving, and opening, counting and confirming a delete. The main check is that the project compiles with no references left to the removed methods.